When a player quits, nothing in the lifecycle tests checks that their inventory and armour end up stored on disk. The existing quit test checks only the profile fields and that the player data is released. The stored format could drift, and an item's type, amount, durability or empty slot could be written wrongly, without any test failing. I want a test that has a player quit holding known items and worn armour. It should then confirm that the stored inventory file records them correctly, so that restoring them later stays reliable.

The quit test in this class only waits until the Mongo profile shows the saved address and chat setting, then asserts that the player manager no longer holds the data. The other half of quitting, writing the inventory to a YAML file under the plugin data folder in an "inventories" directory named by UUID, has no coverage. I'm adding a separate test for that instead of widening the existing one, because a failure should point at one concern.

The test joins a fresh player, LqItems. It puts a book with durability 3 in slot 0 and sets armour with only the last slot filled with packed ice, so three slots stay empty. The empty slots are the edge case I care about. A null armour piece has to be written as a placeholder, so the list keeps its four entries and its order. Otherwise a restore would shift the helmet into the wrong slot. Each entry in the file appears to be stored as type, amount and durability joined by colons, which is what the assertions expect, for example "BOOK:1:3" and "AIR:0:0". I should confirm that against the serializer before relying on it.

The save probably happens asynchronously after quit, so I can't read the file straight away. I'll poll with TestServer.await until the armour list has four entries, with a 5000 ms limit, and only then reload the YAML and assert. The test pins down three things: the first contents entry, the exact armour list, and that the file exists at the UUID-named path. I need new imports for File, List, Bukkit, Material, ItemStack, PlayerInventory, YamlConfiguration and assertEquals.